The helper that builds a signed-in Dashboard while keeping its controller, so a test can stop and restart it around another screen, lives inside the speaker jobs test. The exhibitors test has to borrow it from there. It belongs in the shared test base next to dashboard().

Today AppTest.dashboard() signs in, builds DashboardActivity with setup(), idles 1000 and returns only the activity. That throws away the controller. SpeakerJobsTest holds a near copy, dashboardController(), which keeps the ActivityController so the Dashboard can go to the back while the review screen runs. The exhibitors test statically imports it from SpeakerJobsTest, so one test class depends on another for a general fixture.

I'll move dashboardController() into AppTest and have dashboard() return dashboardController().get(). That keeps one path for sign-in, build, setup and the idle, instead of two copies that could drift apart. The copy in SpeakerJobsTest goes, and so does the exhibitors test's import of it. The subclasses then reach it by inheritance, so SpeakerJobsTest's own calls should still compile, though that needs a check. The ActivityController import comes into AppTest, and SpeakerJobsTest's imports may become unused. Behaviour stays the same, so the existing tests that use either helper are the check.